The ParaTest path in the PHPUnit settings gets lost or ignored. When the settings are copied, the configured ParaTest location is dropped. Two settings objects that differ only in their ParaTest path also count as equal, so a change to that path may not be detected or applied. The ParaTest path should behave like the other settings fields.

PhpUnitSettings already has a myParaTestPath field. The copy method carries over the configuration file path, the bootstrap flag and the bootstrap file path, but not myParaTestPath, so a copy comes back with that path unset. The equals method likewise compares the bootstrap path with a null-safe check and never looks at myParaTestPath. Code that compares edited settings against the originals probably sees no change when only the ParaTest path was altered.

I'll fix both places the same way the neighbouring fields are handled: assign the field in copy, and add the same null-safe comparison to equals, so that null on one side and a value on the other counts as a difference. hashCode, if the class overrides it, needs a look so it stays consistent with equals. A test should copy settings with a ParaTest path set and check that it is kept. It should also check that two settings differing only in that path, including one null and one non-null, are not equal.